Several V4 network request handlers judge success by comparing the response code with a bare literal 0. Readers cannot tell what that number means, and the meaning is spread across call sites. The server-time check should read against a named success code, matching the other wallpaper requests.

In onNext of ServerTimeRequest, the handler logs the timestamp and then accepts the response only when value.getCode() == 0. The timestamp is stored only on that path. The literal says nothing about what 0 means. The same bare comparison appears in LatestWallpaperRequestV4 and WallpaperListRequestV4. Those should move to the shared result-code constant in the head package together with this file, so that every request compares against one named value. I reference ReqResultCode.RESULT_SUCCESS and add its import.

Behaviour must not change. That holds only if RESULT_SUCCESS is 0 and is an int or a constant that compares the same way, which I still need to confirm in ReqResultCode. The timestamp validation after this check stays as it is: zero and smaller values are rejected. A test should pin down that code 0 with a positive timestamp is stored and that any other code is ignored.